In `DispatchingContinuation`, case 19 hands off to the wrong place. It casts the receiver to `DetailsViewModel` and the argument to `SelectionEvent`, but the callable bound to that slot is a reader-event handler on the home screen. It should reach `HomeViewModel` with a `ReaderEvent` and run its action, so those events are handled rather than failing on the cast.

Today case 19 of the dispatch switch treats `obj` as a `SelectionEvent` and `receiver` as a `DetailsViewModel`. It then launches a `DetailsTask` in that view model's `viewModelScope`. The function reference routed to index 19 probably belongs to the home screen's reader-event callback. If so, the casts fail whenever that path is taken, or the event goes to the wrong view model. The fix is to cast to `ReaderEvent` and `HomeViewModel` and launch the home view model's action coroutine, `ActionCoroutine`, with that receiver and event. I keep the same selector 7 and the same `launch` arguments (null context, flag 3), because that is how every case here is built.

I'm leaving the local name `detailsViewModel` as is. It is only a name and changes nothing at runtime. I still need to check that `ActionCoroutine`'s selector 7 really maps to the reader-event branch, and that no other case index expects the old details mapping. A test should invoke the reference for case 19 with a `ReaderEvent` and a `HomeViewModel` and assert that the home action runs without a `ClassCastException`. It should also check that the null-check on `p0` still rejects null.